The `WorkDatabaseQuery` dispatcher still carries work-runtime's own DAO queries: a prerequisite's dependents, the has-dependents and unfinished-prerequisites checks, a Preference long value, the work-info mapping for a unique name, and the SystemIdInfo delete. These duplicate what the work-runtime library already does, and they pull a large set of library-internal types into app code. The two view-model factory kinds also cast their receiver to scope types that are not what lifecycle hands them. The wanted outcome is a dispatcher that keeps only the app's own kinds, builds against the real libraries, and has both analyzer view-model factories accept lifecycle's creation extras.

Right now `invoke` switches on `kind` and mixes two sorts of work. Some branches are the app's own: building `AnimalDokuAnalyzerViewModel` and `TakuzuAnalyzerViewModel`, and the `SqlHelpers` calls. The other branches run work-runtime queries. Kind 8 lists `work_spec_id` from `dependency` for a prerequisite. Kinds 9 and 10 turn a COUNT into a boolean. Kind 20 reads `long_value` from Preference. Kind 25 maps `WorkInfoPojo` rows into `WorkSpecRecord`, including the backoff and next-schedule computation. Kind 26 deletes a SystemIdInfo row. Those branches depend on `Connection`, `Cursor`, `WorkSpecDao`, `DaoQuery`, `PeriodicTiming`, `AppUtils2.computeNextDelay` and similar types. The app does not own any of them, and work-runtime, which is built as a real dependency, already implements all of this.

I don't want to delete that logic outright, because it documents behaviour that is worth keeping to hand. So I'm moving those six branches unchanged into a separate holding class that the build excludes. Its header comment will say what each kind did. In `WorkDatabaseQuery` the six kinds collapse into one arm: `case 8, 9, 10, 20, 25, 26` throws `IllegalStateException` with the message "WorkDatabaseQuery kind " plus the kind number. A short comment there points to where the code went. A loud failure is better than silently returning null or `Unit`. If some caller still builds one of these kinds, it should fail at once and not get a wrong answer from a SQL query that isn't there any more. I still need to check that nothing in the app constructs the object with those kind values. I expect nothing does, because work-runtime runs its own DAO lambdas.

The other problem is in kinds 0 and 27. The receiver is cast to `ViewModelScope` and `TakuzuFactoryScope`. These lambdas are view-model initializers, and what lifecycle passes to an initializer is `CreationExtras`. So both casts become `androidx.lifecycle.viewmodel.CreationExtras`, and I add the import. Both branches still only null-check the receiver with `getClass()` and build the view model from `argument`. Nothing else about them changes. I keep the local name `viewModelScope` in kind 0 so the change stays small, even though it now holds extras.

I could also have split the dispatcher into one class per kind, since the numbering already groups the code that way. That would touch every call site that constructs `WorkDatabaseQuery` with a kind, and it isn't needed to fix the build. Keeping the switch and retiring only the library kinds is the narrower move.

Other files need the same treatment. `TypeSwitchFunction` has its library kinds (1, 4 and 13 to 19) moved out the same way. UiHelpers gets a similar copies file, and build-excludes.txt has to list the new holding files so they aren't compiled. After the move, the imports here that only the removed branches used, such as `UUID`, `HashSet`, `ArrayList` and the work types, may be unused. They probably need pruning, depending on what kinds 11 to 24 still use. I'll check that by compiling and not by guessing.

For tests, I want kinds 0 and 27 called with an empty `CreationExtras` to return the AnimalDoku and Takuzu analyzer view models built from `argument`. A null receiver should still throw `NullPointerException`. Each of kinds 8, 9, 10, 20, 25 and 26 should throw `IllegalStateException` whose message names the kind. A spot check of a remaining kind, such as the `SqlHelpers.executeSql` branch, should confirm it still returns `Unit.INSTANCE`.